The radio spread-table panel class is hard to read because many of its local variables have meaningless or misleading names. Examples are temp2d, temp1, temp, croc, apcroc, Icolapx, stroi and one. The main demo uses z, bf, array1, array2 and array3, and the test helpers and tests repeat z for the panel. A reader has to trace each variable back to work out what it holds.

Rename these locals so each name says what the variable is: a cell array, the column header, its appearance, the checkbox width, the panel, and so on. Behaviour must stay exactly the same. The existing tests must pass unchanged apart from the renames.

The class works, but its local names hide what the code is doing. In the two table-construction helpers the result array is called temp2d, even though it is one-dimensional. One helper sets "checked" to "notchecked" but then overwrites every cell with its input value; the other, newTablenotcheckedConstruction, turns "notchecked" into "checked". setTable stores that helper's output in temp1 and then uses temp1.length/newColumns for the row count, the data-source size and finalRow. The header code goes through croc and apcroc, the grey column appearance is Icolapx, and the radio title string is stroi. getTable gathers cell strings into temp. The column-width code calls its 25-pixel constant one, which reads like the number 1 rather than a checkbox column width.

This is a readability change only. The cause is naming, not logic, so I will rename and leave every expression alone. The new names are newTable for the helper results and cells for the flattened contents in setTable. The header becomes columnHeader with headerAppearance, the grey column becomes columnAppearance, and the title string becomes radioTitleText. getTable's output becomes values, and the width constant becomes checkboxWidth. In main, bf becomes frame, z becomes panel, and array1, array2 and array3 become headers, readWrite and cells.

I am tempted to fix the oddities I notice along the way, and I will not do any of them here. The first helper's try block has an unused tempint and writes the same value in both branches. Both width branches for up to four columns compute the same value. setHorizontalJustify is passed a bare 3. Changing any of these would mix behaviour changes into a rename and make the change harder to review. Likewise I keep the existing comments about integer division dropping a trailing partial row and about the scroll box being rebuilt on each pass. They still describe the code accurately.

The edge cases come from shadowing and collisions. Calling the setTable local cells is fine because the parameter is tableContents. However, the width method reads tableContents and newColumns, so I must not introduce a local that hides a field. In main, cells is a fresh local in a static method, so it cannot clash. I also keep RBtitle as it is; renaming it is outside this pass. For every rename I need to replace every use. For example, finalRow has to switch to cells along with the loop bound and the setData call, or the code will not compile.

Beyond this class, the test helper class and the test classes that build panels also use z for the panel. For consistency I will rename those to panel too. That covers the mainPanel, secureAndChoicesPanel and newPanel builders, the press and editor helpers, and the test methods that call them. The reflective field reset in newPanel and the mouse-event coordinates stay exactly as they are.

No new test is needed, because nothing observable changes. What the existing tests already pin down is what matters. getTable must return "true" for each initially "notchecked" cell alongside the unchanged names and port values. The radio buttons must enable and disable the grid. Checkbox toggling must swap a port to "auto" and back. A typed edit must commit on Enter and be discarded on Escape. If all of those still pass after the renames, the change is correct.